The AuthRepoImpl factory resolves its dependencies through a scope method with an unclear one-letter name, and looks up the Context under an opaque qualifier string. It should use the standard Toothpick lookup and the same Context qualifier name used by the other factories and injectors, so injection keeps working.

Right now createInstance gets the target scope and fetches four dependencies with targetScope.a(...): the Context under the named qualifier "c.c.a.a.u.m.a", and AuthApi, Gson and RsaKeyStore by type only. The factory already implements Factory<AuthRepoImpl> and takes a Scope, so the clear fix is to call Scope.getInstance, which is the Toothpick method for these lookups, instead of the unclear a. The Context qualifier is the part that can break without warning. A named lookup only resolves if the string matches the binding name exactly. The other factories and injectors, including PinDeletionPresenterFactory, DealersRepositoryFactory, KeystoreInjector and RemoteClientInjector, are moving to "app.di.ModuleMarker", so this factory has to use that same name.

Switching to the plain, unnamed Context binding is not an option. The comment says the Context is deliberately fetched under a named binding, so I keep the named form and only change the name. I still need to check that the module binding the Context uses "app.di.ModuleMarker", and that this file's Scope and Factory imports point at toothpick. A test should build a scope with Context bound only under "app.di.ModuleMarker", plus AuthApi, Gson and RsaKeyStore, and check that createInstance returns an AuthRepoImpl. A second test should check that a scope holding only an unnamed Context fails to resolve.